The Multiview screen has fallen out of step with the rest of the app. It still calls the old numbered mini-player methods (the "2" and "3" variants for show, hide, dismiss and cleanup) and the old ExoPlayerManager names for building session IDs and media sources. Other screens are moving to one consistent player and mini-player API and to click and focus listeners shared across screens. Multiview should build against that same API and follow the same listener structure. What the user sees must not change: channel loading, overlays, focus and audio switching should all behave as they do now.

Right now MultiviewActivity wires most of its behaviour through inline lambdas. The channel-selection close button hides channelSelectionOverlay and calls setContainersFocusable(true). The screen-options overlay does the same for itself. Each placeholder mirrors its focus onto screenPlusButtons[i].isSelected, and each container calls transferSoundToScreen(i) when it gains focus, but only if that screen has an Xtream or M3U channel. The channel load applies the two ApiResults inside withContext(Dispatchers.Main). It also calls the numbered mini-player methods and ExoPlayerManager.generateSessionId and buildMediaSource, which no longer match the shared player API that the other activities are moving to.

The player-side renames are mechanical. show3 and show2 become show, hide3 and hide2 become hide, dismiss3 and dismiss2 become dismiss, and cleanup3 and cleanup2 become cleanup. On the ExoPlayer side, generateSessionId becomes createSessionId and buildMediaSource becomes createLiveMediaSource. The live variant fits here because every multiview tile is a live stream. The session ID is still created fresh for each playback, so a released session and its replacement still never share an ID.

For the listeners, I'll follow the pattern the other screens use: a small listener class that takes the activity and an index or action code, and forwards to static handlers in the companion. Keeping the lambdas would be shorter, but then Multiview would be the odd one out, and the static handlers give one named place for each behaviour. The close button gets MultiviewClickListener(this, 9), the options overlay gets code 8, placeholders get MultiviewFocusListener with kind 1, and containers get kind 0. I still need to check that those codes really route to onChannelCloseClick, hideScreenOptionsOverlay, onCellControlFocusChange and onGridCellFocusChange. A wrong code would fail silently at runtime rather than at compile time. The posted focus request after onScreenCountPicked moves into runPostedTask. It keeps its try/catch and the PlaybackPipeline warning, and it still runs after the grid's layout pass.

The channel-load result and error handling move into MultiviewChannelDataResultHandler and MultiviewChannelLoadErrorHandler. Their semantics must stay exact. Categories and channels are applied independently, so one can succeed while the other fails, and a failure leaves the earlier list and adapter in place. dataLoading must go back to false on both the success path and the exception path. The error toast must keep the text "Error loading channels:" followed by the exception message, shown with LENGTH_SHORT.

Moving code out of the class changes who can reach what. categoryAdapter becomes internal so the result handler can assign it. The adapters' onCategoryClick and onClick callbacks and their selectedPosition fields lose private so outside listeners can use them. The companion handlers also reach screenOptionsOverlay, channelSelectionOverlay, setContainersFocusable, selectedChannels, selectedM3UChannels, screenPlusButtons, screenPlaceholders and transferSoundToScreen. The result handler probably needs categories, allChannels, filteredChannels, selectedCategoryId, channelSelectionTitle, loadChannelsForCategory, updateChannelAdapter and dataLoading. I still need to check each of those and widen any that are private. Some companion entries, such as onPick2Click and onOptionPlayPauseClick, are there for listeners shared with other screens even though setupScreenOptions keeps its own lambdas for now.

Tests should pin down the following. With partial results, for example categories succeeding and channels failing, the category adapter is replaced, the channel list is unchanged, and dataLoading ends false. An exception shows the toast and clears dataLoading. The close button and the options overlay each hide their overlay and make the containers focusable again. Focusing a container with no channel leaves the sound where it is, while focusing one with a channel moves the sound to it. Placeholder focus toggles the matching plus button's selected state. Two playbacks on the same screen get different session IDs.